The shared helpers TypeHelper and ArgumentException2 now live in new packages, and this opentype file still imports them from the old pd.internal.numerics and pd.internal.ms.System locations. It has to use the new homes so the module builds against the moved classes.

This opentype class imports TypeHelper from pd.internal.numerics and ArgumentException2 from pd.internal.ms.System. Both classes are being relocated: TypeHelper to c.a.s.internal.conversion, and ArgumentException2 to dotnet.System. Other files that use them are being updated the same way. If this file keeps the old imports, it probably stops compiling once the old classes go away. The fix is to change just those two import lines. Action, AsyncResult2, Int64Helper and MulticastDelegate2 keep importing from pd.internal.ms.System, because they are not part of this move.

I am not adding wildcard imports or leaving forwarding stubs in the old packages. Every other caller is being switched to explicit imports of the new locations, and doing the same here keeps things consistent. I should still check that the relocated classes keep the same method signatures this file calls. A compile of the module is the real test. If there are existing tests for this class's argument validation, they should still see ArgumentException2 thrown from its new package.